Tapping a permission row in the launcher shell does not take the user anywhere useful. Today it only records a capability value in the shell's state. The click should instead open the system settings page where that particular permission is granted, so users can actually grant or revoke it from the list.

In DeferredAction, kind 1 is the click handler for a row in the launcher shell. Right now it casts callback to Capabilities, sets the focused index on the FocusIndexState, null-checks the shell, and writes capabilities.value into shell.getState().store. That only updates internal state and gives the user no route to the place where the permission is really granted. The need is that a row should carry the specific permission it represents and should open the matching system page when clicked.

I will change the payload to a PermissionEntry and call PermissionActions.openSettings(entry.permission) in place of the store write. I keep the index update and the shell null-check as they are, and kind 0 and the launch-error default stay untouched. Every place that builds a kind-1 DeferredAction probably still passes a Capabilities, so those callers need updating to pass the entry. The field comment should also name the new type. A test should pin down that a kind-1 invocation sets the index, opens settings for that entry's permission, and no longer writes to the store.